The offline cache interceptor depends on a second, separate connectivity helper and announces lost connectivity through a call whose target is unclear. Connectivity checks should come from the project's main network utility, and the broadcast should go through the standard local broadcast API, so the interceptor builds against the shared code and readers can follow it.

Right now `CacheInterceptor` asks `NetworkUtils2` whether the device is connected, and does so in two places. When offline, it rewrites the request to `CacheControl.FORCE_CACHE`. It then fires a `CONNECTIVITY_CHANGE` intent through `androidx.f.a.a.a(context).a(intent)`. It is unclear what that call resolves to, and it only reads as a local broadcast by guesswork. Keeping a second utility class for one check also splits connectivity logic across two places.

I'll give `NetworkUtils` its own connectivity check. It should return false when `ConnectivityManager` is null or there is no active network. I'll point both checks in the interceptor at it, and send the intent through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. That way any receiver registered with the local broadcast manager for `CONNECTIVITY_CHANGE` receives it, which the old call probably already targeted. The rest of the flow stays as it is: forced cache offline, and `maxAge` 0 when online.

Other callers of `NetworkUtils2` still need a look before that class can go. A test should pin down three things. With no network, the request carries `FORCE_CACHE` and exactly one `CONNECTIVITY_CHANGE` broadcast is sent. With a network, no broadcast is sent. A null connectivity service counts as offline.